HomeFragment has two small readability problems. It declares a local ViewPager that only copies the field viewPager and shadows it. The adapter's addFragment takes its tab title as a parameter called "str". Tidy both so the code says what it means, with no change in behaviour.

Near the start of view setup, right after viewTrending and viewDashBoard are looked up, there is a local `ViewPager viewPager = this.viewPager;`. It just shadows the field with the same value. Because of it, any later `viewPager` in that method is ambiguous to a reader. Worse, if the field were ever reassigned further down, the local would quietly hold the old value. I drop the local so every use goes straight to the field. The one thing I still need to check is that nothing later in that method assigns to `viewPager` expecting a local. Once the declaration is gone, such an assignment would write to the field instead.

In TabPagerAdapter, `addFragment(Fragment, String str)` appends to fragments and titles together. I rename `str` to `title` to match the doc comment about titles sharing their fragment's index. Callers pass arguments by position, so no call sites need changing. There is no behaviour to test beyond the existing tab order and titles, which should stay the same.